The helper that turns ad config timing values into Handler delays is named `seconds`, yet it returns milliseconds. That misleads anyone reading the scheduling calls. The name should say what the value actually is, so timer code is not misread or mis-scaled later. Behaviour must not change.

Right now `seconds(key)` reads `adConfig.get(key)`, multiplies by 1000 and casts to long. The config values for "first_time_quanpingshiping_AD" and "interval_time_quanpingshiping_AD" are in seconds, and the result is in milliseconds, which is what `handler.postDelayed` expects. The arithmetic is right. Only the name is wrong. A reader who sees `postDelayed(gameAdTask, seconds(...))` could easily think a seconds value is being passed, then "fix" it by multiplying again or by changing the config units. Renaming the helper to `delayMillis` states the unit of the return value at each call site.

I could instead convert inline at each call site, or use TimeUnit.SECONDS.toMillis. But that one doesn't fit a fractional double config value cleanly, and the single private helper is already the right shape. The method is private, so its only callers are `runGameAdTimer` and `gameAdTask`'s run. Both need updating, and nothing outside this class can break. Behaviour is identical, so existing timing expectations hold. A test could check that a config value of 1.5 gives a 1500 ms delay.